Several screens and adapters still cast the results of view lookups explicitly, even though those lookups already return the declared type. The casts clutter binding code and draw redundant-cast warnings. I want them gone across the affected classes, with no change in behaviour.

In LevelHisAdapter.convert, each view from helper.getView is cast to ImageView or LinearLayout before it is assigned to a local of that same type. The activities do the same with findViewById and view.findViewById. The casts look redundant: BaseViewHolder.getView is probably generic over View, and findViewById is generic on newer SDKs. In both cases the target type is inferred from the assignment. I can drop them instead of suppressing the warnings, which keeps the lookups short and consistent.

Inference only works when the call is assigned to a typed variable or field. If a lookup is passed straight to an overloaded method or chained, removing the cast could change which overload is picked or stop the code compiling. Those spots need a look before I touch them. The other files follow the same pattern, and the unshown ones need the same sweep. Nothing at runtime should change. The check is that the project builds cleanly and each screen binds its rows and headers as before.